In the login screen, tapping the country-code field casts the parent response's countries list to Serializable before handing it to the country picker sheet. The comment warns this cast throws if the list type isn't Serializable. The list should go in without the risky cast, so the picker opens reliably.

Right now the click handler on layoutCountryCodeSignInActivity builds a Bundle. It puts parentResponseModel!!.countries into it under "CountryModels" with an explicit "as Serializable" cast. That cast is unchecked in spirit: it compiles, but at runtime it fails if the list isn't Serializable. The existing comment says exactly that. The countries list is probably declared as an ArrayList on the response model; I still need to confirm that declaration. If it is, the list already satisfies putSerializable's parameter type, so the cast is redundant. I can pass the list directly and drop the java.io.Serializable import.

I won't add a conversion like wrapping in a new ArrayList, since the declared type should already make it Serializable. This is part of a broader cleanup, like the SplashActivity binding!! removals. The double-bang on parentResponseModel stays, so a null model still crashes as before. A test should open the sheet and check that BottomSheetCountryItemFragment receives the same country list.